The garbage-clean screen still relies on the old ad loader and listener types, the old data store and the old size formatter. The rest of the cleaner has moved to the shared ad helper and callbacks, the soft cache and the common file-size utility. As a result, this screen falls out of step with the rest of the app. It may fail to find the scan results (disk, APK and cache lists) that the scan screens leave behind. It should read those results, show the interaction ad, and format the freed total the same way the other cleaner screens do.

Right now `CleanGarbageActivity` does three different jobs through older helpers. It shows the interaction ad through `AdLoader.loadInteractionAd` with an `AdListeners.InteractionListener`. It reads the three scan lists, "DISK_DATA_LIST", "APK_DATA_LIST" and "CACHE_DATA_LIST", from `DataStore`. It formats the total with `sizeutil.SizeFormatter.formatSize(allSize, 2)`. The neighbouring screens are being moved onto `SoftCache`, `app.util4.FileSizeUtils` and the shared callback types, so this activity is the odd one out. If the scan results are now kept in `SoftCache`, and I think they probably are, then every read here comes back null. Every clean step would then be reported through `onTaskDone(false)` and nothing would actually get cleaned.

For the cache reads I don't want to use `SoftCache.get2`. It calls `.get()` on the map entry directly, so a key that is missing throws instead of giving null. `loadCleanData` depends on a null result to fall through to `onTaskDone(false)`, and that fallback is what lets the counter reach three even when there is nothing to clean. So I'll give `SoftCache` a `get` that returns null both for a missing key and for a cleared soft reference. `GarbageListActivity` should switch to the same `get`, so that neither caller can crash on an absent "clean_data".

On the ad path I'm swapping in `AdLoaderHelper.loadInteractionAd` and keeping the same arguments (index 0, "examine_interaction", false). Its callback becomes `SplashAd.SplashCallback`. I still need to check that this callback declares the same methods the anonymous class overrides: `onAdShow`, plus the dismiss and error hooks that open the result page. Otherwise the result page might never open. The ordering rule must not change: with ads on, the page opens only after dismiss or error.

`showTotalSize` splits the formatted string on a space and expects "number unit". I need to confirm that `FileSizeUtils.formatSize(long, int)` produces that same shape, because a different form would quietly leave both views unchanged. Tests should cover four things. First, `loadCleanData` with each key absent calls `onTaskDone(false)` and does not throw. Second, stored lists are read back from `SoftCache`. Third, the size text splits into a number and a unit. Fourth, the result page opens on ad dismiss or error and not on show.